Typing quickly in the contact search box can make the contact list crash or show stale rows, because the list the adapter displays changes before the view is told. Filtering should update the displayed contacts only when the results are published.

Right now performFiltering, which the Filter runs on a worker thread, assigns visibleContacts directly in both branches: to allContacts when the query is null or empty, and to the new filteredContactList otherwise. If the adapter's getItemCount and binding read visibleContacts, the RecyclerView can see a list whose size has changed before any notify call. That is a probable source of inconsistency errors or out-of-bounds access during fast typing.

I'll make performFiltering side-effect free. It will put allContacts or filteredContactList into filterResults.values and take the count from that same list. I'm not changing how matches are computed. This only works if publishResults assigns visibleContacts from results.values and then notifies the adapter, so I still need to check that. A test should confirm that visibleContacts stays the same until publishResults runs. It should also confirm that an empty query brings back the full list.